On the interstitial layout where the top ad card slides in, the app icon's zoom effect starts right away. It runs at the same moment as the card's slide-in animation. It should wait until the card has finished sliding in and then zoom in and back out, so the entrance reads as a sequence rather than overlapping motions. A test should guard this ordering.

In CusInter, the icon animation `anim` is set up with fillAfter and a ZoomOutAnimationListener on iconImage. It is started with iconImage.startAnimation(anim) right after it is built. After that the code builds the slide-in translation, with fromYD at 1.5f, and gives it a listener whose onAnimationEnd is empty. So both animations begin together. I will move the startAnimation call into that empty onAnimationEnd, so the zoom begins only after the slide finishes. The other option is a start offset on `anim`, but that would have to track the slide's duration by hand. Chaining from the listener that already exists keeps the two tied together. The ZoomOutAnimationListener stays attached, so the zoom-out should still follow the zoom-in.

In AdConfigTest, the layout-cycling test already checks that layout 1 sets an animation on cvTopAd. I will add an idleFor of three seconds on the main looper, then read the animation on native_ad_icon. I will assert that it is a ScaleAnimation and that its transformation at startTime plus duration has an X scale of exactly 1f, meaning the icon ends back at normal size. I still need to check that three seconds covers the slide plus the zoom-in, and that the zoom-out animation is what ends up on the icon.